Some local names in the GL frame-buffer worker are confusing. The loop index over the bitmaps is called `numeric`, and a caught `InterruptedException` is called `errorMessage` even though it is an exception, not a message. This makes the code harder to read and review. The names should say what the values are, and behavior must not change.

In the texture setup, a counter named `numeric` runs from zero up to `bitmaps.length`. It picks each bitmap and is passed as the texture slot to `glProgram.addTexture`. The name says nothing about its role, so I am renaming it `index`. In the wait loop that blocks on `lock` until `done[0]` is set, the catch variable is named `errorMessage`, which suggests a string. I am renaming it to the usual `e`. Both are local renames. The loop bounds, the slot numbers passed to `addTexture`, the fit-transform arguments and the `printStackTrace` call all stay the same.

I considered switching to a for-each loop, but the index is also the texture unit, so the explicit counter stays. In `GLUtilities` I am renaming the program-cache local `pronto` to `entry` for the same reason. No test targets a rename. Existing rendering paths should simply keep behaving the same, and the build should compile cleanly.